Padding in our Compose UI code goes through a helper with an unreadable name, `v3s0.g0`, and its siblings `v3s0.e0` and `v3s0.f0`. Nobody can tell from a call site that these apply padding, so reviewing layout code such as the match-header column in `ContentLambda12` takes guesswork. I want every padding call across the UI modules to go through a clearly named padding API, so call sites read as padding at a glance. Spacing, defaults and layout must stay exactly the same. This is a readability cleanup only, with no change in behaviour.

In `ContentLambda12` three modifiers are built with `v3s0.g0`. The column gets a bottom value of 10 with mask 7. The title text gets top 6 and bottom 2 with mask 5. The `SportsUiKt.k` center block gets top 8 with mask 13. The four floats look like start, top, end and bottom, and the trailing int is probably a Kotlin default-argument bitmask. Mask 7 leaves only bottom explicit, 13 leaves only top, and 5 leaves top and bottom. Nothing is wrong at runtime. The problem is that `g0` says nothing about what it does, and the same helper shows up across many files.

I'm pointing these calls at a named facade, `Paddings`. It gets a `padding` overload with the same signature and mask convention as `g0`, a four-arg `padding` in place of `f0`, and `paddingSymmetric` in place of `e0`. I could rewrite each call in idiomatic named-argument form instead. That would mean decoding every mask by hand, once per call site in every file. Keeping the exact argument shape makes the rename mechanical and hard to get wrong, because each float and each mask carries over unchanged. For the same reason, and in the same pass, I'm renaming the sizing helpers `fkg0.e` and `fkg0.m` to `SizeModifiers.height` and `SizeModifiers.size`.

The risk is that a wrapper might forward arguments in a different order, or might not honour the mask the way the original helper does. That would shift spacing without any compile error, since every argument is a float or an int. `Paddings.padding` has to delegate straight to the same underlying implementation with identical parameter order. I also need to check that the five-arg overload and the four-arg overload don't resolve ambiguously.

Every file that imports `v3s0` for padding needs updating, and any import left unused should be dropped. `ListItemContent`, `SportUiKt` and `SlotDispatcher` are among them. I still need to check whether `v3s0` serves any other purpose in those files before removing its import. A screenshot or layout test of this header should pin down the bottom 10 on the column, the 6/2 on the title and the top 8 on the center block. It should show the rendered bounds are identical before and after the rename.